In the alarm manager, every response callback from the Bluetooth RCSP layer names its first argument `cmd`. It is not a command, though. It is a result code: 5 means retry, 0 means success, and anything else means failure. Anyone reading the open/close, delete, save and read-list handlers is led to believe they branch on which command was sent. The parameter name should describe what the value is, so the retry/success/failure logic reads correctly and future edits do not misuse it. Behaviour must stay exactly the same.

Each of the four anonymous `JL_BluetoothRcspRespond` handlers overrides `onRespond(int cmd, int value)` and passes both arguments to `super.onRespond`. They are in `openOrCloseAlram`, `deleteAlarm`, `saveAlarm` and `readAlarmList`. They then compare the first argument against 5 and 0. A value of 5 re-invokes the same manager method, which repeats the connection check. In three handlers a nonzero value triggers the matching failure notification and 0 the success notification. In `readAlarmList`, 0 does nothing, because the list arrives through `onAlarmListCallback`. The existing comments already describe the value as a "respond code". Only the name `cmd` contradicts them, and that mismatch is the entire problem.

I'm renaming the parameter to `status` in all four overrides and updating every use inside them: the `super` call and each comparison. I'm not adding named constants for 5 and 0 or an enum of response codes. Those would be reasonable later, but they go beyond making the names honest, and introducing them would take a decision about where such constants belong. Keeping the literals leaves the comparisons identical: `== 5`, `!= 0`, and the else branch for 0.

A parameter rename in an override does not affect dispatch, because Java matches on types, not names. The `super.onRespond(status, value)` calls still forward the same values in the same order. The retry recursion, the connection checks and the notify calls are untouched. The base class declaration in `JL_BluetoothRcspRespond`, and any other implementors elsewhere, probably still use `cmd`. They need a look so the naming is consistent across the project. Those edits are cosmetic too.

Since nothing observable changes, a test should pin down that behaviour is identical. With a stubbed RCSP layer, a response of 5 should re-issue the request. For open/close, delete and save, 0 should fire the success notification and another nonzero code the failure notification. For reading the list, 0 should fire no notification.